The contact and member-list screens (the chat department picker, the contact fragments, the member and department lists, and group-chat creation) each depend on the app's own copies of the pinyin character parser, pinyin sort comparator and A–Z side bar. The base library now provides the pinyin dictionary and side bar. These screens should use that shared implementation, with one comparator used throughout, so that sorting and letter navigation behave the same on every list and no duplicated helpers have to be maintained.

Right now ChatDepartmentActivity imports CharacterParser, PinyinComparatorSort and SideBar from the app's dictionarysorting package. It keeps the parser in a field named characterParser, created with CharacterParser.getInstance(), and a PinyinComparatorSort for ordering the member list. The side bar's OnTouchingLetterChangedListener is wired to the same app-local SideBar class. The same pattern is repeated in ContactFragment, ChatContactFragment, MemberListActivity, InitiateGroupChatActivity and DepartMentActivity. I'm switching all of them together. The parser becomes PinyinDictionary and SideBar now comes from com.my.baselibrary.dictionarysorting. For sorting I'm using PinyinComparator2 from oawork.contact.sortlistview instead of PinyinComparatorSort. GroupMemberBean stays imported from the app package where it is used.

I'm keeping the field names characterParser and pinyinComparator so that the call sites further down each class stay untouched. That only works if PinyinDictionary exposes the same method names and return values the old parser had. I still need to check this, along with whether PinyinComparator2 compares the same bean type these lists pass to it. It is probably DepartMentUserVo here. The layout XML probably references the SideBar by its fully qualified class name, so those tags also need to point at the base-library class, or the views will fail to inflate. A test should sort a mixed list of Chinese names, Latin names and names starting with a non-letter. It should confirm the section letters come out as before and that tapping a side-bar letter scrolls to the first matching entry.